The board view classes write out every libGDX scene2d type by its fully qualified name inline. This holds for the group type in the Hit runnable's field and constructor, and for the long chains of Actions.sequence, parallel, scaleTo, alpha, delay and run calls. The code is hard to read and hard to review. The animation calls in particular are nearly unreadable on one line. The wanted outcome is the same code expressed through ordinary imports, with short type names throughout. Nothing about behaviour, timing or animation values should change. The same cleanup should apply consistently across the sibling board view classes.

Right now Hit stores its group as a fully qualified scene2d Group and takes one in its constructor the same way. When a hit lands, it builds two animation chains. The first shrinks and fades the target, scaling to 0.5 over 0.25 seconds while a 0.05-second delay precedes a fade to 0.1 alpha, and then it runs RefreshDone. The second grows the light to 2.0 and fades it to 0.5 over 0.2 seconds, then runs Resolve. Every one of those calls carries the full com.badlogic.gdx.scenes.scene2d.actions.Actions prefix. That makes the lines hundreds of characters long, and the nesting of sequence and parallel is very hard to follow by eye.

The cause is purely stylistic: the classes never import the libGDX types they use. The fix is to add imports for Group and Actions and use the simple names. I also considered a static import of the Actions methods, which would shorten things further. But plain class imports keep the call sites recognisable as Actions.xxx, and they match how the sibling classes, such as BoatPanel, ColorLockerView and FishBoard, are being handled. So I prefer consistency with them.

The main edge case is name clashes. The existing imports already bring in types named Cell, Cell2 and others. I need to make sure nothing in the same package or in the existing imports is itself called Group, Actor, Actions, Container, TextureRegion, TextureAtlas or MathUtils. Otherwise the simple name would resolve differently or fail to compile. A same-package class named Group would shadow the import silently, so this needs a careful look. I also have to keep the argument values and the order of nested actions exactly the same, since RefreshDone and Resolve depend on running only after their sequences finish. The comment says Resolve must never run for an empty cell, so its position at the end of the sequence matters.

The other view classes need the same treatment so the package reads uniformly. BoatPanel, ColorLockerView and FishBoard extend Group and use Actor, Container, TextureRegion, TextureAtlas.AtlasRegion and Actions. Each gets imports and simple names, and each keeps its existing sizes, positions and action values. FishBoard's import list includes MathUtils, which it probably uses further down for the fish bobbing. For every import I add, I should confirm the type is actually used, so nothing is left unused.

Since this is a pure refactor, the main check is that the project compiles and the animations behave as before. A useful test would drive a Hit on a stage and assert two things. After the light's action sequence completes, Resolve has run. After the target's sequence completes, RefreshDone has run. The group should also be removed from its parent. Beyond that, a quick visual check of a hit, the boat pop-out and the color locker's rotation confirms nothing shifted.